In DashboardCombinedFlow, the fallback that builds zeroed vote stats for the current episode is wrapped in a needless `run { }` block. This adds nesting and noise without changing anything. Simplify it to a plain assignment so the fallback logic is easier to read. Behaviour must stay exactly the same.

When `actualVoteStats?.episodeId` differs from `currentEpisodeId`, or `voteStats` is null, the flow replaces the stats with a fresh `VoteStats`. That object has one `CandidateStat` per entry in `episodeWithCandidates.candidates`, each with percentage 0, the candidate's id and name, and `inGame` taken from whether `remainingCandidateIds` contains the id. Right now that constructor call sits inside `run { ... }`. The lambda has no receiver use, no local bindings and no early returns, so `run` only returns the expression it wraps. It adds an extra indentation level for nothing.

I'll assign the `VoteStats(...)` expression directly to `actualVoteStats` and keep every argument unchanged, so the result is identical. Nothing else in the file needs to change. I don't need a new test. Any existing test that checks zeroed stats for a mismatched episode or null stats should keep passing unchanged, and that is the check to rely on.